The good-food deal search always goes out with a fixed user id ("1346191"), a fixed member id ("14400608") and an empty token, whoever is signed in. Results therefore belong to that one account rather than to the current member, and the server cannot tie the request to a real session. The search should carry the signed-in member's own user id, member id and token. A test should guard this so it does not regress.

Today GoodFoodSearchPresenter.searchData passes the literal strings "1346191" and "14400608", plus an empty string, as the first three arguments to iModule.searchData, before type and search. These look like values left in during development. Every member's search is sent as if from one account with no token. The application object already holds the session: HuiApplication.getInstance() offers getUserId_2(), getzUserId() and getTocken(). I'll read those in the presenter at call time rather than cache them in the constructor, so a sign-in or sign-out between searches still sends the current values. The argument order stays user id, member id, token. I'm keeping the progress and callback handling as they are. If no one is signed in, those getters probably return empty or null, and the request just carries whatever they hold. That is no worse than the empty token sent today.

For the test in FoodJobsTest, I'll register a handler on the stub server's HotSearch.php route. It records the userId, zzUserID and token parameters of the first request and answers with a failure reply. Then I type "火锅" and tap next, wait until something has been captured, and assert that the three values equal the ones HuiApplication reports. Using compareAndSet keeps only the first request, so any later call cannot overwrite it.